The recommended-goods home fragment refers to several helpers through short, meaningless class names: the annotation that silences the AutoDispose lint warning, the entry points that tie network subscriptions to the fragment's lifecycle, and the utility that converts dp values for the banner indicator. Nobody reading the page-loading or banner code can tell what these do without tracing them. I want the fragment to use the real, readable types from the libraries and app utilities it already depends on, with identical behaviour, matching the cleanup in the other fragments.

Today requestGoodsPage and loadBanners both carry an annotation written as a.a.a_2("AutoDispose"), and each Rx chain ends with .a(j_2.a(c_2.a(this))) before subscribing with GoodsListCallback or PlateListCallback. The banner setup passes b_2.a(F(), 10.0F) and b_2.a(F(), 18.0F) to setIndicatorWidth. Read in context, these are the lint-suppression annotation, the AutoDispose wrapper around an Android lifecycle scope provider, and a dp-to-pixel helper, but the names say none of this, so the fragment is hard to maintain.

My plan is to point every use at the readable type: android.annotation.SuppressLint on both request methods, AutoDispose.a(AndroidLifecycleScopeProvider.a(this)) for scoping, and app.util.ScreenUtil.a for the indicator widths. The other Pt fragments get the same treatment. I deliberately leave the call shapes alone: the .a(...) method names on the observable, on AutoDispose and on the scope provider stay as they are, as does RxUtils.ioMainTransformer(). That way the only change is which type each call resolves to. Renaming methods as well would widen the edit and risk breaking the other classes that still call them by those names. I write SuppressLint fully qualified at the annotation site, because it appears only twice here.

The main risk is a mismatch between the old helper and its readable counterpart. I still need to confirm that ScreenUtil exposes a static a(Context, float) that returns the same value b_2.a did. Elsewhere it is used through dp2pxRaw, so the one-letter method may or may not exist with that signature. The same check applies to AutoDispose.a and AndroidLifecycleScopeProvider.a accepting the fragment as a lifecycle owner. The three old imports must go completely, so no stray reference is left behind.

A test should pin down that the file compiles against the readable types and that behaviour is unchanged. Both requests should still be disposed when the fragment's lifecycle ends, and the banner indicator should still get the same pixel widths for 10 and 18 dp on a given density.